Rule-tree nodes, including configs, config sets and references, hold their conditions as a plain generic item list. The type gives no hint that these are conditions a node must satisfy. Conditions should have their own dedicated type across the model, so the code reads clearly and they cannot be confused with other item lists.

ConditionalNode, the base of Config and ConfigSet, keeps a forceSpec and a conditions field. Today conditions is an ItemList, and a null becomes ItemList.EMPTY. Force conditions already have their own ForceConditions type with a DEFAULT fallback. Required conditions are the odd one out: they are a bare generic list that any other list-shaped data could be passed as. I want a dedicated RequiredConditions type that has the same EMPTY fallback and the same fromJson(json, context) entry point, so the null-handling and parsing behave as before.

Changing the field type in ConditionalNode means every constructor and parse path has to change with it. That covers Config and its parse, ExperimentValue and its subclasses, EnrollmentValue, ConfigSet.fromJson, and Reference, which keeps its own copy of the field. Tests that build nodes with ItemList.EMPTY must switch to RequiredConditions.EMPTY. ModelRulesTest checks that an OverrideValue survives the toJsonObject → Config.parse round trip, and it should keep passing. That pins down that an encoded value still parses back to an equal one. Other callers of ItemList still need a look.